Several small bugs in the story editor screen need fixing. When a video is split into multiple segment cells, the editor does not switch into multi-segment mode. Cycling a quiz sticker's theme plays the wrong animation. Confirming text entry leaves the dim layer out of sync with the background layer. Picking a palette colour in paint mode updates the wrong colour control. Deleting an emoji slider entity clears the wrong reference, which leaves the edit state stale. Each of these should behave consistently with the surrounding editor flows.

In addStoryCells the code marks cellsCreated and rebuilds the thumbnail row and segments, but it never sets multiSegmentMode. Other code that probably reads that flag will therefore treat a split video as a single clip. I'll set multiSegmentMode to true next to cellsCreated. Nothing in this method sets it back, so any reset on the single-segment path still needs a check elsewhere.

The quiz theme tap advances themeIndex modulo themes.size() and applies the new theme, but it starts themeAnimation. I'll switch it to zoomOutAnimation so the sticker gets the intended zoom feedback. When text editing is confirmed, editorContainer is hidden and backgroundLayer becomes visible, yet the dim layer is never restored. I'll call setDimLayerVisible(true, false) right there. The second argument probably turns animation off, which seems right while the keyboard is closing. This runs before the editingEntity branch, so it applies whether or not a new entity is created.

In the palette callback under isPaintMode, the brush colour goes to paintLayer, but the custom colour is pushed to colorPicker rather than colorPalette. I'll target colorPalette instead, since that is the control the colour was picked from. In the entity removal branch for emojiSlider, the code nulls emojiSliderEntity, while the edit state lives in editingEntityView. Clearing editingEntityView matches what that branch should reset. Whether emojiSliderEntity should also be cleared still needs a look. Tests should cover a long video ending up in multi-segment mode, the dim layer being visible after confirming text, and the paint-mode palette showing the picked colour.